The shared placement block that places nothing is named setLastBaselineToBottomHeight$write$4. That reads like an anonymous piece of one measure policy, even though its documentation calls it shared. It should have a name that says what it is, so other call sites can reuse it without confusion.

Right now setLastBaselineToBottomHeight$write measures with the min width and height from the constraints and passes an empty alignment map. For placement it hands over the singleton setLastBaselineToBottomHeight$write$4.IconCompatParcelizer. That class is a CompiledLambda of arity 1, and its documentation says it places nothing and always returns KotlinUnit.AudioAttributesCompatParcelizer. The `$write$4` suffix ties it to this one policy, which conflicts with the "shared" description and makes reuse look wrong. I am renaming the class to EmptyPlacementBlock and keeping the singleton field IconCompatParcelizer and its static initialization as they are. That keeps behavior identical and limits the edit to references. Creating a new lambda would not help, because sharing one instance is the point.

The cast to AudioAttributes in write stays the same. Only the referenced class name changes. Other code that names the old class probably exists and still needs a search. A test should confirm that write still returns the min-constraint size and an empty alignment map. It should also confirm that the placement passed is the EmptyPlacementBlock singleton.